The device-info suppliers still route their data queries through ShellBridge, whose opaque method names hide what each value actually is. System info should come from a clearly named device-info source returning memory data, and the provider should also be usable wherever the package's Suppliers-style supplier is expected.

SystemInfoProvider now keeps a mutable Context field and, on every get, calls ShellBridge.querySystemInfo with it. That name says nothing about what comes back. The other providers and suppliers in this package are moving to DeviceInfoCollector methods with descriptive names, so this one should call DeviceInfoCollector.getMemory(this.context). I keep the no-caching behaviour: each get still runs a fresh query with the context given at creation. I also update the Javadoc so it names the new collector.

Since the context is only assigned in the private constructor, I make it final. I add Suppliers.ThrowingSupplier next to DataCollector.ThrowingSupplier so this class can be handed to code that expects either interface. The single get() probably satisfies both, but I still need to confirm that the two signatures are compatible, especially any throws clause. A test should check that get() delegates to getMemory on each call, with no cached result, and that it passes the context from create.